SafeDialog is being relocated from the common base dialogs package into the authentication UI dialogs package. Every caller still imports it from the old location, so the project no longer builds. All callers, Java and Kotlin, must resolve the class from its new home, with no change to dialog behaviour.

This file imports SafeDialog from com.dorvinia.cylavik.common.base.views.dialogs alongside CommonDialog. Once the class moves to com.dorvinia.cylavik.authentication.ui.dialogs, that import no longer resolves. The fix here is a one-line import swap; nothing else in the file needs to change. The file already pulls IconFontTextView from authentication.ui.widgets, so its module probably already sees the authentication package. I would still confirm that every other module touched has that dependency.

I could leave a forwarding class in the old package, but Java has no typealias and a subclass shim would create a second type for instanceof checks. Updating each import is cleaner. A subtler case is files living in the old dialogs package itself. They used SafeDialog with no import, so they now need an explicit one, or they no longer compile. Verification is a clean compile of all modules, plus a search for the old fully-qualified name that turns up no remaining references.